The ButtonBean factory methods (getWhite, getBlue, getDelete and their text variants) pass bare integers 0, 1 and 2 as the button type. The only explanation is a comment. Anyone reading or changing these factories has to cross-check that comment, and the codes can drift from the type definitions the rest of the library uses. The type codes should come from a single, named source.

Right now each of the six static factories calls a ButtonBean constructor with a literal type code: 0 for white, 1 for blue, 2 for delete. The comment "Type codes: 0 white, 1 blue, 2 delete" is the only thing linking the numbers to their meaning. The project's DefaultConfig has a ButtonTypeKey holder with TYPE_WHITE, TYPE_BLUE and TYPE_DELETE, so I'll use those in the factories and import com.xp.lib.config.DefaultConfig. I prefer that over defining private constants inside ButtonBean, which would create a second copy of the mapping. I still need to confirm those constants are the ints 0, 1 and 2 and not some other set of values. If they differ, anything that switches on butonType would silently change behaviour.

The constructors and their int parameter stay as they are. Only the arguments the factories pass change, so callers need no updates. A good test calls each factory, with and without the text argument, and checks that the resulting type matches the corresponding ButtonTypeKey constant and, for now, the old 0, 1 and 2. It should also check that the value and the optional buttonValueStr come through unchanged.